Data-binding classes such as FragmentReviewDetailSwipeBinding have public inflate and bind entry points that read the shared binder mapper and never use it, then pass a null binding component. Any default binding component set on DataBindingUtil is therefore ignored. These entry points should pick up the app's default component, so custom binding adapters apply whichever overload is called.

Right now the non-deprecated entry points of FragmentReviewDetailSwipeBinding are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each one assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl that nothing reads. Then it hands null to the overload that takes a component. So the mapper read is dead code, and the null means a default component set on DataBindingUtil never reaches these bindings. The fix is to pass DataBindingUtil.getDefaultComponent() instead. That also lets me drop the unused local, its comment and the DataBinderMapperImpl import. The one-argument inflate still inflates with no parent, so I keep its comment. The deprecated component-taking overloads stay as they are, and the public methods delegate to them.

The same pattern shows up in the other generated-style binding classes, including ViewItemReviewPhotoBinding, the Venue* bindings and ViewItemUserReviewBinding. They all need the same edit so behaviour is consistent. Some comments there say the mapper read "makes sure DataBindingUtil is initialized" or that null is passed. Those should be dropped or reworded, because the call to getDefaultComponent() already touches DataBindingUtil. If no default component has been set, getDefaultComponent() probably returns null, which is the same as today. A test should set a default component and check that inflate and bind hand it on to the resulting binding.